When an ImageLoader builder turns on several options together, such as placeholder, centre crop, error image and no animation, only the last enabled option takes effect and the earlier ones are silently dropped. Every enabled option should apply to the loaded image.

Right now load() starts with an empty RequestOptions, and each enabled flag replaces it with a fresh RequestOptions that carries only that flag's setting. A builder with usePlaceholder and centerCrop both on ends up with centerCrop alone. If animate is false, only dontAnimate survives and everything set before it is lost. The doc comment even describes this replacing, so the comment has to change too.

The fix is to chain each call onto the existing options object and keep the options = options.x() reassignment. I keep the reassignment rather than relying on the call mutating in place. That way the code is correct whether Glide's methods return the same instance or a copy. The order of the flags stops mattering, because the settings no longer overwrite each other. A test should enable all four flags and check that the resulting options have the placeholder, the centre crop, the error drawable and no animation all set together.